The tab-switching code in the speaker detail screen gates its background and padding handling on bare API numbers. It compares `SDK_INT` against `21` and `16` directly. A reader has to remember which Android release each number means. These checks are also inconsistent with the named-constant style the platform provides. The same pattern appears in several other activities: who-is-here, meetings and re-suggest meeting. I want these version checks to read as the named Android releases they mean, Lollipop and Jelly Bean, across all of these screens. The behaviour on every API level must stay exactly the same.

This activity has two tab-selection paths, one that selects About and one that selects Events, and both do the same three-step dance. First, when `SDK_INT < 21`, they read the padding of `mTextAbout` and `mTextEvents` into local ints. Second, they swap the selected and unselected tab drawables and tint the selected one with `VenuIQApplication.mControlBGColor`. They use `setBackground` when `SDK_INT >= 16` and the deprecated `setBackgroundDrawable` otherwise. Third, when `SDK_INT < 21`, they write the saved padding back, because on those levels replacing the background resets it.

Nothing is functionally wrong here. The problem is readability. The numbers 21 and 16 carry meaning only if you know they are Lollipop and Jelly Bean. The existing comments have to spell that out ("setBackground exists only from API 16"). `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so I can swap the literals for those constants without changing any comparison. Each `<` and `>=` stays exactly as it is. Keeping the operators untouched matters: Jelly Bean is the first level with `setBackground`, so `>= JELLY_BEAN` keeps using it from 16 upward. Lollipop is the first level where padding survives a background swap, so `< LOLLIPOP` keeps restoring it only below 21.

I considered going further. I could collapse the duplicated save/restore blocks into a helper, or use `ViewCompat.setBackground` to drop the 16 branch entirely. That would be a behavioural refactor mixed into what should be a pure naming cleanup, and harder to verify. I'll leave the structure alone. The file already writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I'll qualify `android.os.Build.VERSION_CODES` the same way rather than adding an import. That keeps each line self-consistent with what's there.

The same literals show up in `WhoIsHereActivity`, `MeetingsActivity` and `ReSuggestMeetingActivity`. Those use the `< 16` form for the legacy branch and `>= 16` in the date/time picker listeners. I'll apply the same substitution there, preserving each existing operator. Some of those files use the short `Build` form, so I keep whichever form each line already uses. Other places in the project probably have bare SDK numbers too, and they still need a search. I'll look for `SDK_INT` compared against integer literals so nothing is left half-converted.

Since the constants equal the literals, no runtime behaviour can change. The checks worth pinning down are these. The project compiles. Lint stops nagging about the inlined version literals, if it did. On a Lollipop-or-later device, switching between the About and Events tabs still shows the tinted selected tab with unchanged text position. If a pre-21 emulator is available, the restored padding should match what was there before the swap. A quick grep afterwards confirms every converted comparison keeps its original operator.